The dialog-building code in the login screen uses throwaway names like view1 for the forgot-password layout. It also keeps a local Window variable that is used only once. This makes the code harder to follow next to other dialogs that inflate the same re_get_acc layout. The sibling activity has the same problem with names like v3, v5, mothEarns and dialog3. The forgot-password dialog should read clearly and behave exactly as it does now.

In LoginActivity's forgot-password click handler, I inflate re_get_acc into a local called view1. I hide the two password TextInputLayouts so only the email field remains, and wire the ok button. Then I set the view on the builder, create the dialog, pull its Window into dialogWindow, and give it a transparent ColorDrawable background before showing it. The name view1 says nothing about which dialog it belongs to. The Window local exists only to make one call. I rename view1 to forgetView and update every findViewById and the setView call that use it. I chain setBackgroundDrawable directly onto dialog.getWindow(), which lets me drop the android.view.Window import.

Chaining keeps the same null exposure as before: getWindow() was already dereferenced immediately. So I don't add a null check here, because that would change behaviour rather than tidy it. The inner onClick parameter is also named view, and the outer variable was view1. Naming the outer one forgetView avoids that near-collision in the nested listener. The same cleanup goes into BaseActiviy in the same pass: v5, mothEarns, dialog3 and v3 get descriptive names, and its now-unused Window import goes too. Nothing functional should change. A quick check is that the forgot-password dialog still shows only the email field, still has a transparent background, and the ok button still works as before.